Banner items on the live home page are modelled by several separate bean types, one per module: one in the homepage models, one in mainpage beans, one in the entities package, and another in the livehome models. The providers, the fragment, and the reporter each check for their own type. A banner that one part builds is not recognised by another, so click and exposure reporting can silently miss banners. The live home should use the same player banner model as the social player side, so banners flow through one type everywhere.

In LiveHomeReporter, the click path and both exposure scans decide what an item is with instanceof checks. Cards are matched as LiveMediaCard and banners as LiveBannerItem from the homepage models package. The banner providers in other files check their own differently-packaged LiveBannerItem classes, and the fragment's onUpdateBanner takes a LiveHomeBannerItemModel. If the adapter holds the player's PlayerBannerItemModel, every one of these checks falls through. For banners, that means no exposure is forwarded to LiveHomeBannerView. I want all of them to agree on PlayerBannerItemModel.

In this file the work is narrow: swap the import and the three instanceof branches. The click branch stays an empty placeholder, because each banner type reports its own click. The exposure branches still cast itemView to LiveHomeBannerView and check visibility with DensityUtils.isViewVisible before handing off. I'm not adding an adapter or wrapper that converts the old beans. A second mapping layer would keep the split alive, and the other callers are moving to the shared type anyway. The fragment also stops using isValid and uses hasBanners() on the new model. Each remaining user of the old bean types probably still needs a look.

One edge case is that the exposure branch runs on every scan while the banner is visible, with no dedup here. That behaviour doesn't change, and the banner view must keep handling repeats. A test should put a PlayerBannerItemModel at a visible position backed by a LiveHomeBannerView. It should then assert that the exposure scan reaches the banner view, and that clicking it does not trigger reportLiveCardClick.